The binding classes for screens with the included top bar currently call an unclearly named `a` method on the included-layouts table. They also cast the included top bar slot to `TopBarFragmentsBinding`. The top bar should be registered through a clearly named include call. Its slot should be typed as `ContentSectionBinding` in every screen's binding, so the bindings stay consistent and build.

Right now the static block in this binding builds an `IncludedLayouts` of 53 slots. It registers the "top_bar_fragments" layout inside slot 1 at slot 23 by calling `sIncludes.a(...)`. The constructor then casts `bindings[23]` to `TopBarFragmentsBinding`. The method name `a` says nothing about its job, and the top bar's binding type is now `ContentSectionBinding`. That means both the call and the cast have to move together. I rename the call to `setIncludes` and keep its arguments: parent slot 1, the layout name, slot 23 and `R.layout.top_bar_fragments`. I also retype the slot-23 cast. The arguments stay identical, so the slot numbering and the 53-slot count are untouched.

The same pair of edits is needed in every binding that includes the top bar. That covers the logistics, languages, gallery, pay options, review log and order form bindings and the main activity bindings. Most use slot 2, but one main activity binding uses slot 5 and the order form binding uses slot 6, so the index in the include call must still match the slot the constructor casts, or the cast fails at runtime. The comments that mention `TopBarFragmentsBinding` need updating too. A test should inflate each affected screen and check that the included top bar binding is non-null and of type `ContentSectionBinding`.